The stock search in QueryRentenix makes its network call on the UI thread. Android bars this, so a search can fail or freeze the screen. The search should run off the UI thread and still show a list of matches or open the single quote. The tests need to keep covering the search screen while the call is in flight and after it answers.

Today handleIntent calls showResults directly. showResults runs the RestClient GET, parses the JSONArray and updates mTextView and the list, all on the UI thread. I am moving the fetch into a plain background thread and posting the view work back with runOnUiThread. That way the change stays small and matches the thread-plus-callback style QuoteActivity probably already uses, so I am not bringing in AsyncTask. Errors are still only logged and leave the screen as it is. The one-match case still opens the quote directly.

The test helper search can no longer assume results exist once setup returns. QuoteServiceBase will hold each response until answer is called or ten seconds pass. Before that, search should check that the text view still shows search_instructions, which pins that nothing blocks for the reply. After that, answer should idle the main looper until the list has an adapter or the activity is finishing. The finishing case covers the single match, where the activity finishes after opening the quote.